In the completed-order list, an empty first page or an unexpected result code drops the page counter below 1, so paging goes wrong afterwards. A failed verification only shows a toast and leaves the list state alone. Both should leave the list consistent.

Right now, when the result is empty, the handler decrements currentPage unconditionally. The default branch, for any code other than 1 or -1, does the same. After an empty or rejected first page the counter sits at 0. The existing comment admits that the next load-more then asks for page 1 again. The decrement only makes sense for undoing a load-more increment, so I guard it with currentPage > 1 in both places. Page 1 then stays 1, and a later empty page still rolls back so it gets retried. The -1 branch keeps its behaviour.

showVerifyFailed only calls showMsg. That probably leaves a refresh or load-more spinner running and the page counter stepped forward. Routing it through onSuccessForDataError should make it behave like any other failed load, though I still need to check exactly what that method resets. The comment and history lists use the same pattern and get the same guard. A test should check that an empty first page leaves currentPage at 1, and that an empty page 3 brings it back to 2.